Two tests in AuthorTest repeat the same pair of steps to make the app reload the server's follow answer. Each one clears the stored userId from the "InfoUser" preferences and then signs u1003 in again. The pair is copy-pasted, and the reason for it sits only in a trailing comment. The re-sign-in should read as one named step, so the tests say what they mean and stay in sync.

Right now two tests in this class end with the same sequence. One waits for the follow hit, the other unfollows from the list. Each removes "userId" from the "InfoUser" shared preferences with commit, then calls SportModeTest.signIn("u1003", "0931234567"). The only explanation is the inline comment "signIn waits for the new answer". Clearing userId first is probably what makes signIn actually wait for a fresh server answer rather than returning at once. The follow state then comes from the server again, and the assertions on listed(author, 1) or listed(author, 0) check against that.

I'll pull the sequence into one private static helper in this class. It keeps commit rather than apply, so the removal is done before signIn runs. It also keeps the same fixed user and phone, because both tests use u1003, and a parameter would add nothing. I'll move the explanation into its doc comment. I could have made SportModeTest.signIn always clear the preference. That would change behaviour for every other caller, some of which probably rely on it returning at once. A local helper is the narrower step, and it matches the nearby cleanups that pull shared test setup into helpers. No test logic changes. Both tests should still pass with the same assertions, and that is what pins this down.